The Robolectric UI tests wait for asynchronous results in inconsistent ways. Some loop a fixed number of main-looper idles, some only sleep, and each follows its loop with its own assertion. When the awaited state never arrives, the failure is indirect: a null cast, a not-same check, or a later assertion that looks unrelated. The tests also repeat the same getDeclaredField/setAccessible boilerplate to reach private listeners and static state. I want one bounded way to wait that advances the looper and fails clearly when it times out, and much less reflection noise, so flaky or broken tests are easy to diagnose.

Right now waitForDialog calls idle() up to 50 times while ShadowDialog.getLatestDialog() is still null. Callers then assertNotNull the result. The refresh test works the same way. It pulls SwipeRefreshLayout's mListener through java.lang.reflect.Field and fires onRefresh. It then idles up to 50 times waiting for a new menu adapter and checks assertNotSame. Later it does the same for the reload after menuUpdateDelay is set to "300", with a 30-iteration loop. Around that it also reads Settings.settings and clears InvitadoApplication.mainScreen with hand-written reflection and an unchecked cast.

The problem is what those loops actually wait for. Idling the main looper runs whatever is already queued, but it does not let real time pass for work on other threads. It also does not move the looper clock forward for delayed posts, so a 300 ms delay may never come due inside 30 idles. The loop can finish almost at once without the condition being true. The assertion afterwards then has to explain the failure, and assertNotSame or a null dialog says little. BeaconChainTest has the opposite pattern: it sleeps but never idles. PageBlockHarness has its own waitFor, which FeedBlockTest uses. Every test has drifted into its own idea of waiting.

So I'm moving waiting into TestSupport.waitFor(BooleanSupplier). It loops up to 200 times. Each pass sleeps 50 ms for real threads and calls idleFor(Duration.ofMillis(50)) on the main looper shadow, so delayed main-thread work also comes due. At the end it asserts with "condition not met in time". That one helper replaces the per-file loops and the follow-up assertNotNull and assertNotSame checks, because a timeout now fails inside the wait with a clear message. I could keep a local helper in this class, but the other test files need the same thing, and a shared one keeps the bounds identical everywhere.

For reflection I'll use Robolectric's ReflectionHelpers rather than writing another private field() helper; BeaconChainTest and PageBlockHarness already had their own copy. getField, getStaticField and setStaticField are generic, so the unchecked cast and @SuppressWarnings on the settings map go away. The Field import and the assertNotNull and assertNotSame imports become unused here and should go. The local idle() stays, since other steps still call it. Elsewhere, TestSupport drops the PORT constant in favour of a literal 8089 and gains app() and idle(). PageBlockHarness loses its own waitFor and field helper. FeedBlockTest and BeaconChainTest switch to the shared pieces.

The lambdas need care. before, shown and main are each assigned once, so they are effectively final. controller is reassigned mid-test and is never declared in the method, so it is probably a field, and capturing it in a lambda is fine. Getting mListener by name still depends on that field existing on the SwipeRefreshLayout version in use, as before. The dialog cast after waiting is only reached once a dialog exists, because otherwise waitFor has already failed.

The tests should keep pinning the same behaviour. A pull-to-refresh yields a new adapter whose last item is "Log out", with refreshing cleared. A fresh activity, after the delay, replaces the shown menu adapter. The passbook and resume dialogs appear and respond to their buttons. What changes is that a missing result fails with a message that names the wait, not a misleading assertion further down.